Inherited text colors are resolved inconsistently. The color resolution branch that handles colors owned by a text style still checks against the old text style and text frame format types. Text-frame formats now create and own the new implementation types. As a result, float-color versus mapping resolution probably misbehaves for slide text. The resolution should recognize the current types.

In ColorResolution, when an inherited color's owner is a text style, the code checks `TypeCasts.isInstance2` against `TextStyle`. It then casts the style's immediate parent to `TextFrameFormat` and prefers mapping only when that frame's `IPresentationComponent` parent is an `ISlideComponent`. `TextFrameFormatImpl` now creates and holds a `TextStyleImpl`. So a style owned by a frame probably no longer satisfies the `TextStyle` check, and the parent cast to `TextFrameFormat` would probably yield null. Either way, the mapping-over-float preference for slide text would be skipped.

I am switching the instance check, the owner cast and the parent cast to `TextStyleImpl` and `TextFrameFormatImpl`. This matches the same rename being applied in `ColorFormatResolver` and `OdpStyleApplier`. I am not adding a fallback branch for the old types. Keeping both would hide stale call sites, and it is unclear whether anything still produces them. That needs a look. The null check on `contextTextFrameFormat` stays, because it covers styles not parented by a frame. A test should give a text style owned by a frame on a slide component and assert that the mapped color wins. A second case should use a non-slide parent and assert that the float color is used.